Several helper classes use unclear or misleading local and parameter names. Examples are `cmb` for a clipboard and `isEmpty` for a flag that actually reports request success. Others are `IsSuccess`, `res` and the misspelled `activit`. Rename them so the code reads clearly and names match their meaning. Behaviour must not change.

In ShareUtils, the "copy" branch gets the clipboard service into a variable called `cmb`, an abbreviation that says nothing. The anonymous observer's `onSuccess` override names its boolean `isEmpty`. The base observers pass `tBaseEntity.isIsSuccess()` in that slot, so the name is plainly wrong and could lead someone to treat a failure flag as an emptiness check. In the base classes themselves the argument is called `IsSuccess`, capitalised like a type. Elsewhere there are names like `res`, `select`, `activit` and `mContext` on a static method's parameter.

I'll keep this to pure renames: `clipboard` in the copy branch, `isSuccess` in the override and in all three BaseObserver variants, plus the adapter and ImageUtils parameters. Parameter names aren't part of a Java override signature, so subclasses keep compiling. Other overrides of these `onSuccess` methods probably use the same misleading name and still need a look. No logic changes, so existing tests should pass unchanged. A quick check that copying a URL still puts it on the clipboard is enough.